Image status is spread across the adapters, view holders and the full-screen screen as bare numbers: 1 for picked, 0 for unpicked, -1 for rejected. Load modes are bare 0/1 in the same way. This makes the code hard to read and easy to get wrong. The values should have names, with no change in behaviour.

In the list adapter's bind code, the picked and rejected buttons each toggle. Picked compares item.status against 1 and writes 1 or 0. Rejected compares against -1 and writes -1 or 0. The same literals appear in the grid holder's dimming and flag icons, the list holder's flag icons, the grid fragment's filter menu, and the full-screen swipe and long-press handlers. Apart from resource names such as R.id.filter_status_picked and svg_flag_picked_selected, the only things that give these numbers meaning are nearby comments, and they are easy to drift from. I'll add named constants on Image (PICKED, UNPICKED, REJECTED) and use them everywhere a status is compared or written. The load-mode literals in LoadOptions get the same treatment, as FIT and CROP. An enum would change the field type and how status is stored, which is far more than this cleanup needs. So int constants holding the existing values keep everything compatible.

While I'm in this file, I'll return the new ListRecyclerViewHolder directly instead of going through a temporary. The constants must keep the values 1, 0 and -1 exactly, or the toggles and filters will break silently. A test should pin those values down and check that the toggle still flips between picked and unpicked and between rejected and unpicked.